The top flow view model has fallen out of step with the feature modules it depends on. Several of their APIs have been reshaped: the auth login feature now exposes its login events as their own stream, the top flow router is obtained differently, the welcome screen factory takes fewer arguments, and several event payloads have renamed fields. The view model needs to build against these APIs again and keep its behaviour. This covers alerts, update prompts, the auth error reset and welcome bonus events. Going back from the top flow should also leave the whole flow rather than pop one screen.

Right now the view model builds its events with the old field names. It sends `ShowTriggeredAlertBottomSheet` with `alertId`, the download-finished success message with `actionCallback` and `actionName`, and `ShowUnrecoverableError` with `errorCode`. It subscribes to `authLoginFeature.state` and runs a `when` over `LoginEvent` values. In that `when`, `SuccessLogout` is filtered on `isForced`. It reaches the router through a `flowRouter` property and calls `createWelcomeScreen` with a trailing `null`. It reads bonus events through `observeEvents()`, and `goBack()` calls `router.back()`. The feature modules have been reshaped around this code, so each of these spots has to follow the new surface.

Most of this is a mechanical rename. The event fields become `id`, `onAction`/`actionText` and `tag`. The bonus stream becomes `events()`, and the router is fetched with `getFlowRouter()` at both call sites, the `backTo(null)` and the `navigateTo`. The trailing `null` goes from the welcome screen call. The auth change matters more than a rename. The code pattern-matches on `LoginEvent`, so the right source is the feature's `events` stream and not a state holder. I also need to keep the logic the same. Error, Success and SuccessAnonymUpgradeConfirm return early. A `SuccessLogout` returns early unless it is the error-triggered kind, now read from `isLogoutOnError`. Anything that falls through still shows the splash, selects the EXPLORE tab, clears both routers and opens the welcome screen.

For `goBack()` I switch to `router.finishFlow()`. This method is the exit for the whole top flow, so closing the flow fits it better than popping one screen. I should probably check that whoever calls `goBack()` expects the flow to close.

I still need to confirm that `isLogoutOnError` means the same as the old forced flag and is not its inverse, or the reset logic flips. I should also check that dropping the last `createWelcomeScreen` argument leaves the positional `true` on the right parameter. Tests should cover these cases: a forced logout event emits `ShowUnrecoverableError` with tag "error" and navigates to the welcome screen; a non-forced logout does neither; Error and Success events cause no navigation; the update-finished message wires its action to `onInstallUpdate`; `goBack()` finishes the flow.